The photo-album screen sends its requests over plain HTTP, and so do many other screens in the app. These include loading the album list, paging through photos, and submitting selected images to the store. Session tokens and user data travel unencrypted, and newer Android versions may refuse cleartext traffic outright. Every backend call from these screens should go over HTTPS to the same endpoints.

In MySpacePhotoAcitivy, getDataList posts to the album endpoint with the user's token. The photo-list load, which first resets noMorePhotos and hides ll_default_upload, posts to the photos endpoint with token, id and page. The load-more path increments page and hits the same photos endpoint. The selection submit builds a query string from the chosen ids, trims the trailing separator with substring, appends the "cart" extra, and posts it. Every one of these URLs is a hard-coded "http://" literal, so the token is sent in cleartext. There is no shared base URL to fix in one place.

Pulling the host into a constant would be neater. But the literals point at several different hosts across the app, so I'm keeping scope tight and only switching each scheme to https. The paths, parameters and query-string construction stay exactly as they are. The same edit is needed in ShowActivity, SeekPhotosActivity, WithdrawalsActivity (including its Volley StringRequest), PhotoShopFragment, CommentAllActivity, WebActivity and the other request sites. I still need to search the project for any remaining "http://" request URLs. A check should confirm that all four calls here reach their endpoints over HTTPS and that the servers present valid certificates.